The DAO methods in TrAccionDAO leave their prepared statements open, and the query method also leaves its result set open. Nothing closes them, on success or on failure. Over time this can use up database cursors or connection resources. Each method should release its JDBC resources every time, including when it throws a TrException.

Four methods in TrAccionDAO build a PreparedStatement named pstmt. The query method also opens a ResultSet named rs. Each method catches its exceptions, logs them when error logging is on, and rethrows a TrException holding only the message. None of them closes the statement or result set, so every call leaks them whether it succeeds or fails. I am adding a finally block to each try so the cleanup runs on both paths. I am using the existing helper RecursosBDUtil.cerrarRecursos(statement, resultSet) rather than writing close calls inline. It probably handles null arguments and swallows close errors, which I still need to confirm. That keeps the cleanup the same everywhere and means a close failure will not mask the original TrException. The three methods without a result set pass null for it. The query method passes rs.

The Conexion is not touched here. That is probably deliberate, because the connection may be shared or owned by the caller, but it deserves a check. If pstmt or rs is declared inside the try, I have to move the declaration up and initialise it to null so the finally block can see it. A test should check that the statement and result set are closed after a normal call and after a call that throws.